The Bluetooth event senders in the server and client game activities take a parameter named `hitorpass`. Both methods handle far more than hits and passes. The server side also sends finish, turn, win, lose, restart, pause and value-reset events, and its own doc comment calls them game events. The misleading name makes the protocol-building code harder to read and review. Rename the parameter on both sides so it says what it holds. The strings sent over Bluetooth must stay exactly the same, since the other device depends on that wire format.

Today `sendToClientBluetoothEvent` receives a string named `hitorpass`. It resets `sendData` and bumps `CountSend`. The short events "F" and "T" become "F.F" and "T.T", and "SFN" passes through as is. For strings longer than one character, the first letter decides a prefix. "H" and "P" (but not "PAUSE") get the letter plus a dot in front, and so do "L" and "W". "R.V", "RS" and "PAUSE" are taken as they are. The client's `sendToServerBluetoothEvent` follows the same pattern with "CFN" and only H/P in the long branch. The parameter name reflects only one narrow use. The method comment already says "game event", so the name and the docs disagree.

The fix is a pure rename to `event`, applied in both activities so the pair stays symmetric. I considered going further, for example turning the chain into a switch or pulling the prefix logic into a helper. Those would shift behaviour in subtle ways. For instance, "PAUSE" being excluded from the P branch depends on the extra guard in that condition. So I keep the structure and only change the identifier. That includes the log statements, the `substring` calls and the odd parenthesised `(event)` concatenations.

Some edge cases have to come out identical. On the server, "RS" and "PAUSE" assign `sendData` with `=` rather than `+=`. "R.V" is checked before the "L" and "W" branches. A one-character string other than F or T skips the long-event block and leaves `sendData` empty. None of this moves, because every condition keeps its position and operator. The client's P branch has no PAUSE guard, and I leave that alone too.

Beyond these two methods, nothing else should need edits. The parameter is local, and callers pass positional arguments. `event` should not clash with a field, but I still need to check each class. If either activity has a field or import named `event` that the method body relied on, the rename would shadow it. The bodies only touch `sendData`, `CountSend`, the log tag and the argument, so this is unlikely.

A test should pin the exact output for each input. On the server, "F" should give "F.F", "T" should give "T.T" and "SFN" should give "SFN". "P.1" should give "P.P.1", "W.2" should give "W.W.2" and "L.3" should give "L.L.3", while "R.V", "RS" and "PAUSE" come through unchanged. The client mappings need the same coverage. Running this before and after the rename should give equal strings.